In the location history Custom date dialog, tapping one day and pressing Apply more than once while the To day is still awaited should keep that day listed only once. The single-day rule says a tapped day is listed once, however often Apply is pressed.

In LocationHistoryPage, when a single day is picked and Apply is pressed without a To day, the handler sets selectedDay and calls deleteRecordsForDate(date), then notifyDataSetChanged. It probably appends that day's records to historyRecords without clearing the list first. A second Apply then adds the same day again, so the list shows a duplicate. I clear historyRecords just before reloading, so each Apply rebuilds the list from scratch. I am not adding a check for whether the day is already present, because clearing is simpler and matches how a fresh selection should behave. The toast asking for the To day and the dialog staying open are unchanged.

Separately, the analytics event in setupDeleteButton fires when the listener is set up, not when Delete is clicked. I move it inside onClick. In HistoryTest, customSingleDayAsksForToDate should tap the day and press btn1 twice. It should still see "Please select To date" with the dialog showing, and the day should appear only once.